The camera code uses misleading names: the activity's renderer is called `sketchCallback`, and the zoom check is `isZoomSupported2`. These names make mistakes easy, and the settings screen's picture-resolution labels come out wrong. I want names that say what each thing is, and correct resolution options.

In `CameraActivity`, the `ImageRenderer` field is named `sketchCallback`, but it is the renderer that every subclass assigns. The volume-key zoom branch in `onKeyDown` calls `cameraPreview.isZoomSupported2()`. The more-button handler asks `cameraPreview` for `getPreviewFpsRange()` where it needs picture sizes. It passes `getRotation` where a pixel limit belongs. It also reads height before width. I am renaming the field to `renderer` and the check to `isZoomSupported` throughout, not adding aliases, so that the wrong names stop existing.

Every reference needs updating: `PencilSketchCameraActivity` assigns the field, and `MoreButtonListener` and `TouchListener` call the zoom check. The `CameraPreview` fields and constructor parameters should match as well. The renamed method probably has to be renamed where `CameraPreview` defines it, which still needs a look. The `onKeyDown` logic stays the same: zoom happens only when the option is `VOLUME_KEYS_ZOOM` and zoom is supported. A test should check that the resolution labels are width by height with the correct reduced ratio. It should also check that volume keys zoom only when zoom is supported.